While swiping between pages, the tab indicator in the horizontal tab strip jumps to the full tab width. It should keep the same inset width that updateIndicator gives it, so it does not change size between the resting and the scrolling state.

The runnable that runs on page scroll sets indicatorWidth to the full tabWidth. The comment even notes that this differs from the tabWidth minus twice the margin that updateIndicator uses. So while scrolling, the indicator grows to full width and shrinks back on settle. The leftMargin formula also adds offset times (indicatorWidth + 2 * margin) to move across one slot. With the full width that step is tabWidth + 2 * margin, which is wider than one slot. By that formula, tabWidth 300, margin 20, position 1 and offset 0.5 give 490 rather than the 470 I expect.

The fix is to set indicatorWidth to tabWidth - margin * 2 here as well. Then the width matches updateIndicator, and the step becomes exactly tabWidth. I'll leave the leftMargin formula alone, because it is already right once the width is right, and update the comment and the worked example. A test should check the indicator width and leftMargin for that example (260 and 470). It should also check that offset 1 lands on the next tab's resting margin.